The generated-style Dagger components name their app-level providers inconsistently and often wrongly. In GdDeviceComponent, the provider for com.jess.arms.c.m is called imageLoaderProvider, while the com.jess.arms.b.f.c_2 and com.jess.arms.c.h_2 providers are called cacheProvider and extraProvider. Sibling components use yet other names for the same types. Anyone reading the presenter wiring has to decode which argument is which, and mixing up the image loader and the app manager is easy. Each provider field and adapter class should be named after what it supplies, with the same names in every component. Injection behaviour must not change.

Today GdDeviceComponent builds six adapters over the app component and stores three of them in fields whose names do not match their types. The Provider for com.jess.arms.c.m is held in imageLoaderProvider and built by a nested ImageLoaderProvider class. It is the first argument to GdPointModel_Factory.create, ahead of Gson and Application, which is probably where a model takes its repository manager. The com.jess.arms.b.f.c_2 provider is cacheProvider and the com.jess.arms.c.h_2 provider is extraProvider. Both go to the presenter factory after applicationProvider. OfflineCacheComponent uses the same misleading trio. BaseInfoComponent and XjOrderTrackComponent call the c_2 one appManagerProvider and the h_2 one armsManagerProvider.

So the same type carries two different names across components. The problem is readability, not runtime. Because everything is typed, Dagger wires it all correctly. But someone editing a presenter factory call sees positional arguments with names that lie about their contents.

I settle on one scheme and apply it everywhere. com.jess.arms.c.m becomes repositoryManagerProvider with a RepositoryManagerProvider class. c_2 becomes imageLoaderProvider with an ImageLoaderProvider class. h_2 becomes appManagerProvider with an AppManagerProvider class. In BaseInfoComponent the c_2 adapter already calls appComponent.d() and needs its class renamed as well as its local variable renamed to imageLoader. I considered adding a comment at each presenter call listing what each argument is, but that leaves the wrong field names in place and adds text that can drift. Renaming fixes the cause. I am not touching the obscure type names themselves, since other code depends on them.

The tricky part is that the names shift onto different types. In this file, ImageLoaderProvider as a class name moves from the c.m adapter to the c_2 adapter. In the sibling components, appManagerProvider moves from c_2 to h_2. If I rename in the wrong order or only partly, I either get two nested classes with the same name, which will not compile, or a field left behind whose name now suggests the other type. Every field, constructor call, class declaration and factory argument for a given type has to change together within each file. The field declarations also need a check against the assignments.

I also keep the structure exactly as it is. Every provider is still assigned before any factory that captures it. The imageLoader and appManager adapters are still created right after gdPointRemoteProvider and before the shared attachmentListProvider and the presenter. The presenter factory still gets its seven inputs in the same positional order. The memoized ArrayList<Attachment> shared by the presenter, adapter and activity is not touched. The other components get the same rename, and any component not yet covered still needs a look for leftover cacheProvider, extraProvider or armsManagerProvider names.

Since the behaviour is meant to be identical, the main check is that everything compiles and that a component still injects. A useful test builds GdDeviceComponent with a stub app component and checks a few things. The model receives the object returned for com.jess.arms.c.m. The presenter receives the c_2 and h_2 objects in the right slots. The presenter, adapter and activity still hold the same attachment list instance.